The answer-board adapters and related list adapters call the quick-adapter library through short, unclear names like helper.b(...) and helper.a(...), and they compare boxed status values with ==. The goal is to move them onto the library's readable API. The board cell styling (unanswered versus answered) must stay exactly the same.

In ExamAnswerBoardAdapter, convert fetches the number cell with helper.b(R.id.mTvAnwsertQuestionCA). Other adapters are changing together with this one, moving from b_2/c_2 and methods a/b to BaseQuickAdapter/BaseViewHolder with convert, getView and setText. To match, this class should call getView, which names the lookup plainly. The status check compares getAnswerStatus()==0. It is already guarded by a null check, so it does not throw. I'll write it as getAnswerStatus().intValue() == 0 so the unboxing is explicit, the same way the sibling adapters handle it. Behaviour must not change. A status of 0 gets answer_sheet_bg with gray_line text. Every other non-null status takes the answered style. A null status keeps the recycled view's previous look.

A test should bind items with status 0, 1, another non-zero value, and null. It should check that status 0 shows the unanswered style, 1 and the other non-zero value show the answered style, and null leaves the previous styling in place.